Some domain models, such as AppointmentDiscountInfo, are now @Parcelize classes. The hand-written parcel readers that refer to their CREATOR by name no longer compile. The build should compile again, and models like MedicalServiceModel should still restore their optional discount from a Parcel as before.

MedicalServiceModel's CREATOR reads the name, then an int flag. If the flag is non-zero, it calls AppointmentDiscountInfo.CREATOR.createFromParcel on the same parcel. With @Parcelize, the plugin adds CREATOR only in bytecode, so Kotlin source cannot refer to AppointmentDiscountInfo.CREATOR. The same break appears in DepartmentModel and AppointmentFullModel for several types. I'll add a small reified helper, parcelizeCreator, that fetches the static CREATOR field by reflection, and use it in every such reader.

I'm not switching to readParcelable because it expects the class name in the stream. That would change the wire format and no longer match writeToParcel, which probably writes the discount directly after the flag. Converting MedicalServiceModel itself to @Parcelize is a larger change, and it has its own equality. I should check that shrinker rules keep the CREATOR fields; the default Android rules probably do. A test should round-trip a MedicalServiceModel through a Parcel both with and without a discount, and check that the result equals the original.